Several places read product and location properties using bare numeric keys: 25 for the baggage allowance and 41 for a location's time zone. The meaning of those numbers is hard to follow, and the same literal is repeated across the code. The lookups should refer to named, shared keys instead, so that the reader knows what each one fetches and a change to a key happens in one place.

In BaggageSeekListener, the free-baggage message takes its starting weight from the properties of the first travel product, through getProperties().get(25). The same key 25 also shows up in the baggage list binding and in ItineraryHelper. The time zone key 41 is read in the boarding pass code, CommonHelper, and the flight list adapter. Comments explain these magic numbers, but only in some places. If a key drifts in one spot, nothing catches it. I'll reference a shared named constant on the existing Constants utility class, which this file has to import, rather than defining a local field in each class.

This must not change behaviour. The constant needs the same value as the literal, and it must box to the same map key. ItineraryHelper and the binding wrap the key in Integer.valueOf, while here the int is autoboxed, so both forms resolve to the same lookup. The comments that still say "property 25" or "property 41" could be updated. A test should pin that the baggage weight and the time zone strings come out the same as before for fixed product and location data.